In the Mermaid mindmap renderer, cloud and bang nodes are drawn as outlines well inside their layout box. Their boxes are currently sized as if the shape were a plain rectangle, so the label runs past the cloud or bang outline. These nodes need boxes large enough that the text fits inside the drawn shape.

Today MermaidRenderer2 builds its TreeLayout from only config and TreeConfig.MINDMAP. Every node's box is therefore the measured text plus the padding, whatever its shape. Cloud and bang outlines use only the inner part of that box, so their labels overflow. TreeLayout now accepts a roomOf callback from NodeId to Size, which scales the text's width and height before padding is added. I'll pass a lambda that reads builder.shapes() for the node's id. It returns Size(1.8f, 2f) for NodeShape.ShapeCloud, Size(2f, 2.5f) for NodeShape.Named("bang"), and Size(1f, 1f) for every other shape, so those keep their current sizes. I could instead enlarge the padding in the config, but that would grow every node, and the padding is additive while the room the outline takes away grows with the text.

The lambda runs during layout, so builder.shapes() has to already contain the ids of the tree being laid out. That probably holds, since the pipeline builds before it lays out, but I should confirm it. An id with no entry falls to the else branch and gets the plain size. A useful test renders a cloud and a bang node and checks that each box is larger than the text plus padding by the expected factor.